The Javadoc on isSecondSplashCanUsed in DoubleSplashLoader has uneven line wrapping. Some lines run past the column limit and others break early. It should be rewrapped to the project's usual width, with the wording unchanged, so the file reads consistently and passes style checks.

The comment on isSecondSplashCanUsed explains when a second splash is allowed. The double-splash switch must be on. The config must be present and enabled for the current init kind, recent or normal. Today's count must be below maxShowTimes, and a value of zero or less means no daily cap. It ends with the example of a cap of 3 with 3 already counted returning false. The content is correct, but the line breaks are ragged: the second line is noticeably longer than the others and probably goes past the column limit. That is likely an edit that was never rewrapped.

I only reflow the text. Every word stays the same and in the same order, and the method body is untouched, so behaviour cannot change. Rewording the comment is tempting, but it would mix a content change into a formatting fix. Nothing else depends on this comment and no test is needed; the only check is that the style tool accepts the new line lengths.